The post screen's click listener will not build against the real libraries. Sharing a post depends on unclear, unreadable helper classes and single-letter methods to create the short link. The back and full-screen actions call an unnamed method on the player view. The cached-post entity is also imported from a package that other code no longer uses.

The listener should compile and read clearly. It should use the dynamic links SDK's own builder and the YouTube player's own full-screen toggle. The short links it produces and the full-screen and back behaviour must stay exactly as they are today.

Today, kind 1 of DbPostClickListener gets a links object from N4.a_2.b(), casts it to O4.j_2 and wraps it in com.google.common.reflect.A_2. It then calls J with the post URL and H with the domain prefix. It copies two Bundles into the builder's raw field f: "apn" set to the package name, and "efr" set to 1. Finally x() returns the task that MultiActionCallback kind 5 consumes. Kinds 3 and 4 call separatorView.f() to leave or enter full screen. None of these names say what they do, and they tie the file to classes the rest of the project is moving away from. The CachedPost import also still points at the old entities package, while sibling files now use app.entities.

I plan to go through FirebaseDynamicLinks.getInstance().createDynamicLink() and then call setLink and setDomainUriPrefix with the same URL and prefix. The sibling listeners keep the bundle approach through a putParameters extension. Here I would rather express the two keys through the SDK's typed builders. DynamicLink.AndroidParameters.Builder with the package name covers "apn". NavigationInfoParameters with setForcedRedirectEnabled(true) should cover "efr" set to 1. This removes the magic keys and the cast of an internal field. The comment keeps the mapping to the old keys visible for anyone comparing the generated URLs. buildShortDynamicLink() replaces x(), and the success and failure wiring stays untouched.

For full screen, separatorView is probably typed as a plain View in the binding, so I cast it to YouTubePlayerView and call toggleFullScreen(). The cast throws if that layout slot ever holds something else, so the layout needs a look. I keep the ordering difference between the two kinds as it is. Kind 3 toggles and then flips fullScreenRequested, and it finishes the activity when the flag is false. Kind 4 flips first and then toggles.

A test should check that the short-link request carries the post URL built from keyId, the links prefix, the package name and forced redirect. Together these should give the same parameters the bundles produced. It should also check that kind 3 finishes only when full screen is not requested and otherwise toggles the player and clears the flag. Kind 4 should invert the flag and toggle once. Other files are being migrated the same way and need the same package and API updates to compile together.